The audio permission check opens an AudioRecord and starts recording to probe access. On some paths, especially when an exception is thrown, that recorder is probably never freed, so the microphone stays held. Every exit from the check should leave it released.

hasAudioPermission builds an AudioRecord from the minimum buffer size, calls startRecording, and judges permission from the recording state. Any exception goes to the catch, which logs and returns false. The recorder is a local declared inside the try, so the catch cannot reach it. Whatever happens between construction and that exception leaves a native recorder alive until garbage collection. That can block the microphone for the app or for other apps. Some exits in the middle of the method may already clean up, and I still need to look at them.

Rather than adding release calls to each return, I move the declaration above the try, start it as null, and release it in a finally when it is non-null. That covers every return and every exception. If the constructor itself throws, the reference stays null and nothing is released. If an earlier branch already releases the recorder, a second release should be harmless, but I will check that. A test should force startRecording or the state check to throw and confirm the method returns false and the recorder is released.